The resource player has three lifecycle problems with its document view and fingerprint overlay. First, re-initialising a document stacks a new document view on top of the old one, and the old one stays attached and is never released. Second, the fingerprint is shown based on whether a watermark drawable is present, when it should depend on whether a fingerprint name is set. Third, releasing the player stops only the pending show delay: a fingerprint already on screen stays visible and starts the next cycle again.

Releasing the player should fully stop the fingerprint, and documents should not pile up.

Today initDocument assigns a fresh DocumentView to mPagePlayerView and adds it every time it runs, without looking at what was there before. Any earlier document view therefore stays a child of the layout and is never released. The fix is to check for an existing mPagePlayerView first, remove it from the layout (casting to View), call its release(), and only then create the new one. I remove it before releasing it so the view is detached before its resources are torn down.

For the fingerprint, the gate in the watermark setup checks param.getWatermarkDrawable(), which is unrelated to whether there is any fingerprint text to show. I'll switch the gate to TextUtils.isEmpty on param.getFingerprintName(), so the fingerprint is scheduled exactly when a name is present. The comment above the gate should change to match. Its note that the text is set only when the view is first created stays true.

The harder part is the cycle. showFingerprint subscribes to a delayed Observable and stores it in mSubscription. On emit, it shows the text and posts an anonymous runnable on tvFingerprint that hides the text and calls showFingerprint again. release() only unsubscribes mSubscription. If release happens while the text is visible, the posted runnable still fires and starts a new subscription, so the loop never ends. Because the runnable is anonymous, there is nothing to pass to removeCallbacks. I'll keep it in a field, mHideFingerprint, and post that. In release(), when both tvFingerprint and mHideFingerprint are non-null, I'll remove the callback and set the view to GONE so nothing stays on screen. I could instead keep a released flag and check it inside the runnable, but removing the callback is more direct and needs no extra state.

A test should pin down four things. Calling initDocument twice leaves one document view attached and releases the old one. The fingerprint is scheduled when a fingerprint name is set even with no watermark drawable, and is not scheduled when the name is empty. Releasing while the fingerprint is visible hides it and starts no further cycle. Releasing before the first emit still cancels cleanly. I should also check whether release() is meant to be reusable, since mHideFingerprint is not cleared after it is removed.